In the transport test, checking that a brass conveyor's power and RPM reach the client means casting the block entity's update packet to ClientboundBlockEntityDataPacket before reading its tag. Callers should get a typed packet from getUpdatePacket and read the tag directly, without the cast.

The test builds a client-side BrassConveyorBlockEntity, loads it with loadCustomOnly using the tag from the server belt's update packet, and checks hasPower and cachedRpm. Today getUpdatePacket probably returns a general packet type, so the test has to cast to ClientboundBlockEntityDataPacket to reach tag(). That cast is noise, and it would only fail at runtime if the packet type ever changed. My plan is to narrow the return type of getUpdatePacket to ClientboundBlockEntityDataPacket. A covariant override is allowed, so other callers that expect the wider type still compile.

The override itself is in another file. I still need to check whether that narrowing goes on the conveyor or on a shared base block entity, and whether any subclass returns something else or null. With the cast gone, the import of ClientboundBlockEntityDataPacket in the test is unused and goes too. The test stays the same in intent: a client rebuilt from the update tag should report power and the same cached RPM as the server belt.